In FaceUtil's backspace handling for emoji tags, the index of the last "[/" before the cursor lives in a variable called `i`. The code reuses that index for three separate face-type lookups and for the deletion range, so the one-letter name is hard to follow. Please give it a name that says what it holds. Behaviour must stay exactly the same.

When a delete happens, the code takes the text up to the cursor `location` and finds the last "[/" in it. It then checks whether the substring from two past that index up to `location - 1` is a known key. It checks DefaultFace, then WXFace, then DefaultGifFace, the last only when `gif` is set. On a match it deletes from that index to `location` and returns true, and in the gif case it also calls `cb.onEvent` when `cb` is not null. The index appears in every one of these branches, and `i` reads like a loop counter. That hides that it marks the start of the tag being removed. I'll rename it `tagStart`, which states its role in both the lookup offset (`tagStart + 2`) and the delete range.

This is purely a local rename inside one method. No other code refers to the variable, so nothing else needs to change. The existing comment about a stray "[/" making the key check fail still applies unchanged. I'm not restructuring the three repeated lookups here. That would risk altering the order or the gif condition.

A test should show that deleting after each face type removes the whole tag, that the gif callback still fires, and that a non-matching "[/" does not delete the whole span back to it.